The person-info screen hardcodes full request addresses for uploading an avatar file, editing the user's profile, and fetching user info. Other screens hardcode their own copies, and they point at different hosts. The screen's requests should use the app's shared, centrally defined endpoints. That way the backend address can be changed in one place, and every screen talks to the same server.

Right now this activity passes literal URL strings to mHttpClient.post in three places: the file upload that sends "files[]", the profile edit that sends "avatar", and the user-info lookup that sends "targetid". The other activities I'm touching each embed their own literals, and the hosts differ from screen to screen even though the paths look alike ("piaowu/user-info", "piaowu/file-upload"). That drift is the real problem. Switching environments means hunting down every string, and it is easy to miss one.

I'll use the endpoint fields on the shared com.project.finals.Constant class, importing it here as the sibling activities do. I'll use Constant.URN_FILE_UPLOAD for the upload, Constant.UPDATE_USER for the profile edit, and Constant.URN_USER_INFO for the user lookup. The first and last are the same names the detail screens use, and ShouyintaiActivity uses URN_USER_INFO too, so every screen resolves to one value. Request parameters, callbacks and request handles stay as they are. Only the target string changes. I still need to check that the edit-info path really is what UPDATE_USER holds, because unlike the others its old path, "user-editinfo", does not obviously match the constant's name. A test or a manual check should confirm that each call now resolves to the expected path on the configured host, and that upload-then-edit still chains correctly with the returned avatar id.